When the captcha check answers with an HTTP error or refuses the token, the app still treats it as passed and carries on to the version check, so a forced-update dialog can appear. A failed check should skip the version check and open the dashboard without any dialog.

Right now `RecaptchaCallback.onResponse` calls `callback.onSuccess()` whenever a response arrives and a callback is registered. It never looks at the HTTP status or the body. A 404 from a moved siteverify endpoint, or a body whose success field is false, goes down the same path as a real pass. I will make success require three things: `response.isSuccessful()`, a non-null `CaptchaResponse` body, and `Boolean.parseBoolean(body.getSuccess())`. Every other case calls `callback.onError()`. The success field is probably a string, so parsing it covers null and unexpected values, which both count as false. I want the decision made in the callback, not by each activity inspecting the raw response.

In the splash screen test I will start the portal server with an Android version set to "28" and the flag true, which probably means a forced update. I will then point `estamp.siteverifyUrl` at a moved path so the check gets an HTTP error, and restore the property in a finally block. The test asserts that the next activity is `EstampDashboard` and that no dialog was shown. I still need to confirm that the splash's `onError` path really goes to the dashboard.